The alert and notice-board screens fetch their data through a method named getOutstanding and keep the response in a variable called mySstanding. Both names say nothing about alerts and read like leftovers, which misleads anyone reading or maintaining the code. The names should describe what is actually loaded.

In MessageFragment, the setup code calls getOutstanding, which shows a "Loading..." ProgressDialog and enqueues a Callback<ObjectAlert>. In onResponse it stores the body in mySstanding, dismisses the dialog, shows a "Network Issues" toast and returns if the body is null, and otherwise assigns its item list to myList and builds an AdapterAlert. The behaviour is fine. The problem is only naming: the method and the variable have nothing to do with alerts. I'll rename the method to getAlerts and the local to alerts, and leave the logic, the null check and the messages exactly as they are.

The same copy-pasted names appear in Notification and in the rate-fetching code in TheService and HomeFragment, so I'll rename those in the same pass, using names that fit each context. That includes renaming the interface call getUsers to getRates, which probably means updating APInterface and checking for any other callers. Since nothing behaves differently, there is nothing new to test. A clean compile and a quick check that alerts still load is enough.